The game server lets players act out of turn. A player who is not at turn can still roll, accuse and end the turn. Rolling in a session that is still open fails inside the server instead of giving a clean error. One user can be accepted into two sessions. Expelling a player who sits before the one at turn moves the turn to the wrong player. A refutation card that was not part of the suspicion is accepted, and a request sent after logging off is not reported cleanly. These rules need to hold, and the game tests need to pin them down.

Today `drawDice`, `accusationRequest` and `drawFinished` in RunningSession only look at the player's state. A player who has been pulled into a room by someone else's suspicion, or who simply waits, can roll or accuse as long as that state allows it. I am adding a check that `session.getPlayer(turn)` is the sender. Refusals keep the error numbers they already use: -10 for rolling and accusing, -13 for ending a turn that is not properly done.

`Session.drawDice` calls `runningsession.drawDice` directly, but `runningsession` exists only after `startRunningSession` in state GESCHLOSSEN. In an open session that is a null dereference. I am putting a state check in front that sends "Session ist nicht geschlossen". On the same theme, GameLogic's catch block sends the unhandled-error message to `user`, which can be null after a logoff. That needs a guard so the failure is only logged. The empty catch around the 90-second takeover timer should also log.

`expellPlayerFromRunningSession` always calls `nextPlayer`, and the session then drops the player from its list. That is wrong twice. Expelling someone who is not at turn skips the real player. Expelling someone at a lower index shifts the list under `turn`. So I take the index first, advance only when it equals `turn`, and decrement `turn` when the index is smaller. In PreSession, a user who asked several sessions to let them join can be accepted by a second one after the first. I refuse that with -4 to the requester when `u.getPlayer()` is already set. For refutation, I am keeping the current suspicion in a new field so `suspicionCard` can check that the shown card is one of its three cards. Smaller fixes come along: `Karte.toString` must not call `toString` on a null owner, and `getRandom` used `Math.round`, which probably gave the end values of the range only half the weight of the others.

For the tests, `startGame` currently knows only anna and bert, and `moveA` only moves anna. I generalise them into `startGame(User...)`, which joins and accepts each extra user in order, and `move(User, ...)`. I add an `errors(User)` helper that lists error numbers in order, which makes "three refusals" a single assertion.

The tests should pin down these cases. Carl rolls in his own open session and gets the not-closed message. Bert, pulled into the kitchen while anna is at turn, is refused on suspicion, accusation and roll with -10 three times and remains in the pulled state. After anna finishes, bert is drawing. A second finish by anna gets -13, and bert's roll is then announced. A user accepted by anna cannot then be accepted by dora and stays in anna's session. Expelling emil, who sits after anna, leaves anna at turn. Once carl is at turn, expelling bert before him keeps carl at turn. In the refutation test, anna makes a wrong accusation and must stay out even when bert's suspicion names her figure. The refuter's card outside the suspicion must not reach bert, while a named card does. A request after `PlayerRemoveRequestInfo` must not throw.

One edge case needs care. The refuter test picks a weapon that is not the murder weapon and is not bert's, so someone else must hold it. The refuter may be anna or carl, so I read `answererId` rather than assume.